When the roles request in the role option popup fails, the spinner keeps spinning and the list never appears, so the popup looks frozen. On a failed request the loading indicator should go away and the role list should still be shown, so the user is not left waiting.

Right now the popup shows progressBar and calls fetchRoles, and the ApiCallback only overrides onResponse, which passes the body to handleResponse. By the comment, bindRoles runs only for a non-null, successful response with a non-null roles field. A network or other failure goes to the ApiCallback default onFailure. That path never hides the progress bar or binds anything, so the spinner stays up. Other odd cases in handleResponse, such as a null body, probably don't bind either, but I'm only fixing the failure path here.

I'll override onFailure in the anonymous callback. It calls super.onFailure first, so whatever the base class does (probably logging or a toast, worth checking) still happens. Then it sets progressBar to GONE and calls bindRoles so the list shows whatever roles are already present. I'll update the comment to match. A test should force a failed call and check that the progress bar is gone and bindRoles ran.